The Robolectric agent tests can drive full screens, but they cannot reach a client's detail screen in a single step. They also cannot act on anything inside a pop-up menu or a confirmation dialog. Because of this, there is no test for moving a public client to another common pool. In the app, that flow runs through the detail screen's more menu, then a confirm dialog, then the pool list. We want test helpers that let a test walk that path the way a user does. We also want a test proving that the chosen pool is saved on the client.

At present, tapText takes only an Activity. It finds the text under that activity's decor view, climbs from the text itself to the first view that has click listeners, clicks it and idles. The recursive text(View, String) search is private, and the failure message lists the texts through an activity-based helper. A PopupWindow's content and a dialog's window do not sit under the activity's decor view, so the menu item "更换公共池" and the dialog's "确定" can never be found.

I plan to make the View-rooted form the real implementation and have the Activity overload delegate to it using getWindow().getDecorView(). The click-the-ancestor logic then covers every case in one place. The error message uses texts(root, new ArrayList<String>()), so it reports what is inside the pop-up rather than the screen behind it. I will also make text(View, String) public so a test can check visibility inside a pop-up.

I will add popup() and dialog() to return the content of the latest shown PopupWindow and dialog. These rely on Robolectric's shadows instead of a separate lookup per dialog class. Both return the most recent one, so a test must open the menu or dialog immediately before it calls them.

I will also add clientDetail(server, name). It goes from main through the ll_new_passenger tile, taps the name in the list and returns the next activity after idling. Other tests probably want the same entry path.

The detail menu reads its permissions by code from a cached bean. That bean needs 1060, 1062, 1063, 1067 and -1000 fields, and it must parcel them in matching order.

The test should enable pools, make the client public and go through the menu and dialog. It should then assert that CommonPoolActivity opens and that the stub's poolName becomes the tapped pool.